A monthly repeat set to "by weekday" (for example, the first Monday every N months) never has its month interval expression checked. A broken expression, such as one calling a rule that does not exist, passes validation without error and only fails later. Validation should report it, the same way it does for date-based monthly repeats.

In MonthlyValidator the expression checks sit inside a block guarded by `!objectToValidate.getWeekdayBased()`. Both the day of month expression and the month interval expression go through `vc.vex` only when the schedule is date-based. Tying the day of month check to that guard makes sense, since a weekday-based schedule has no day of month. But the month interval applies to both kinds of schedule, so for weekday-based repeats it is skipped and never replaced with its vex result. I will move the month interval check out of the guarded block so it always runs, keep the day of month check inside the block, and correct the comment. Removing the guard entirely would be wrong, because it would also check a day of month expression that weekday-based schedules do not use.

A test should build a weekday-based monthly interval whose month interval expression calls a missing rule. It attaches that interval to a node's multiple-instance recurrence and runs full process model validation. It then asserts that the output includes "Rule(s) not found: missingrule".